The test station helper lays out a program folder in a temporary directory, but closing it leaves that folder behind. Each test run piles up leftover station folders and H2 databases on disk. Closing a station should also remove its temporary folder.

Right now close() disposes the frame on the EDT if one exists, then clears the security manager. Nothing removes dir, so every station's files stay on disk after the test: the DB folder with its H2 files, the Schedule lists, and the backups. The start test makes things worse. Its tearDown only resets the security manager and never calls close(), because the station is a local variable inside the test method. I'll make the station a field there and have tearDown call st.close(), so the frame is disposed and the folder cleaned up too.

For the deletion I'll use FileUtils.deleteQuietly rather than a hand-written recursive delete. It handles nested folders and doesn't throw if something is still locked, such as an open H2 connection, so a failed cleanup won't mask the real test failure. The call has to come before the security manager is reset, and the frame has to be disposed first. A test should check that after close() the station's folder no longer exists.